In the main menu's Shop list, the "Khác" (other) row does nothing useful: firing on it just closes the panel. It is meant to lead to the expansion options, the first of which is expanding the bag. Players cannot reach the bag expansion from the shop at all today. Picking "Khác" should show the expansion list. Choosing the bag expansion should send its request to the server. Backing out of that list should return to the main menu, the same way the other sub-lists do. This closes a dead end in the shop menu.

Right now `openShopItem` handles row 0 (the coin mall) and row 1 (the top-up). Every other row falls into an else branch that calls `removeLayer(4)`, and a comment there says "Khác" has no screen of its own. `ActionPanel` already has a pattern for sub-lists. `this.items` is swapped to another table, fire checks which table is current by reference, and the release of key 131072 checks `socialTabLabels` or `shopMenuItems` and reopens the main menu with `open((byte) -30)`. I'd rather reuse that pattern than build a separate scene. So "Khác" will set `this.items = UiStrings.expandOptions` and reset `selectedIndex` to 0, so the cursor does not keep the shop row's position.

On fire inside that list, row 0 is the bag expansion. It goes out as command -15 through `BattleScreen.sendCommandWithArg`, with `expandOptions[0]` as its argument. The rows that come back probably land in the mall's tabs. Any other row has no action yet, so it closes layer 4 instead of sending something meaningless. The new branch has to come before the `sessionId == -18 || -19` check and the `supportTabs` fallthrough, so the list is matched by identity first. I also have to add `expandOptions` to the back-key condition. Otherwise back would close the whole panel instead of returning to the menu.

I'll update the `openShopItem` javadoc so it lists the third row. A test should drive the main menu to Shop, step down to row 2, and fire. It should then check that the expansion list is shown and that firing on its first row sends the -15 command with the bag option. Back from the list should reopen the main menu. The shared `openShopRow` helper in `TopUpMallTest` probably makes that test short to write.